The pump status tab does not work with its view binding. The dashboard collector that drives the tab needs to update the water level bar, with or without its label, but the binding exposes the water level view only as a plain View, so those calls are not available. The auto-fill toggle on the tab also cannot be reached through the binding at all. The binding should expose the water level view as the custom water level widget and should expose the auto-fill switch, so the dashboard can update the tab and the toggle can be wired up.

Right now the binding class for the pump status tab declares `pumpWaterLevel` as a plain `View`. It is looked up with `ViewBindings.findChildViewById` under `R.id.pump_water_level` and passed through the constructor like every other field. The binding has nothing for a switch. Its required views end with `vwAutoModeBuzzer`, and the constructor call in `bind` passes exactly those sixteen arguments.

The collector is being moved onto the binding's real field names: `cvPower`, `pumpWaterLevel`, `tvPumpStatus` and `connectionIcon`. For the water level it calls `setProgressWithLabel` when the pump is off or the level is exactly `0f`, and `setProgress` otherwise. Those methods exist on `VgWaterLevelView`, not on `View`, so the field has to carry the concrete type. I could cast at the call site in the collector instead. That would spread casts through every caller, and a wrong layout would only fail when data first arrives. Typing the field puts the type in one place. Since `findChildViewById` is generic, the lookup itself can return `VgWaterLevelView` without an explicit cast. If the layout holds some other view type, the failure happens when the binding is created, which is earlier and easier to read.

For the auto-fill toggle I am adding a `SwitchCompat autoSwitch` field, looked up under `R.id.auto_switch`. I could have the fragment call `findViewById` itself, but that goes around the binding and loses the null check. I append the new parameter at the end of the constructor and do the lookup after `vwAutoModeBuzzer`, just before the `return`. That keeps the existing argument order and adds only one new position. The lookup follows the same pattern as the others: it sets `id` first, so if the view is missing, the `missingId` break reports `auto_switch` in the "Missing required view with ID: " message.

The main edge case is that the switch is required, the same as every other field here. If the layout has no view with `auto_switch`, `bind` throws a `NullPointerException` instead of returning a binding. So the layout XML still needs a look to confirm it has a `SwitchCompat` with that id. It also needs to declare the water level as the custom view class, not a generic view. If the switch should be optional in some layout variant, it would need a `@Nullable` field without the break, but I see no reason for that here. The import for `VgWaterLevelView` comes from `com.lorriro.smart.view.custom`, while the collector refers to `com.lorriro.smartv2.R`. That package difference is unclear to me, so I need to check that the import resolves in this module.

Other code has to line up with this. The collector's renamed references must match these field names exactly. Anything else that constructs this binding directly, which is probably nothing outside `bind`, would need the extra argument. The fragment will probably want to attach a listener to the switch, but that is separate from making the binding expose it.

A test should inflate the real layout and bind it. It should assert that `pumpWaterLevel` is a `VgWaterLevelView` and that `autoSwitch` is non-null. It should also check that binding a layout without `auto_switch` throws with that id in the message. On the collector side, it is worth pinning the three water level branches: pump off shows the label, pump on at exactly `0f` shows the label, and pump on at any other level calls `setProgress` without it.